A standard action fires more than once per click. Its menu item, popup menu item and toolbar button each end up with the action's listener attached several times, and every further call to one of the info's component getters attaches it again. One click of the menu item, the popup item or the toolbar button should run the action exactly once, however often those components are fetched.

Right now `getMenuItem`, `getPopupMenuItem` and `getToolbarButton` each call `addActionListener(al)` on the component before returning it. The constructor passes those getters' results straight into `stdAction.setupMenuItem`, `setupPopupMenuItem` and probably the toolbar setup as well. Those setup calls are where the action wires its own listener, so each component gets the listener at least twice. Any later caller of a getter, such as menu or toolbar building code, adds one more copy. That explains the repeated runs per click. The current comment in the constructor already admits that "every call registers it again".

Registration should have one owner. The setup methods belong to the action and already handle it, so I will make the getters pure accessors. I would rather not keep the getters registering and drop the setup step, because a getter with a side effect is exactly what lets repeated calls pile up. `getToolbarButton` keeps `setRequestFocusEnabled(false)`, which is idempotent. `getPopupMenuItem` still returns null when `hasPopupMenuItem` is false. With the listener gone, the null check on the popup item has no purpose. `getMenuItem` no longer dereferences the item, so the documented NullPointerException goes away, and I will update both doc comments to match. The test builds the info once, clicks each of the three components once, and expects exactly three runs. I still need to check that every setup method really does attach the listener, or some component would end up with none.